The opencaching.de "add log" dialog builds its entire form by hand: geocache name, log-type spinner, date picker, multi-line comment prefilled from the saved comment, OK/cancel buttons, and full-screen window setup. This duplicates the geocaching.com add-log dialog. Any change to the form has to be made twice, and the two can already drift apart. I want the opencaching.de dialog to show the same form as the geocaching.com one, taken from a single place. Its OK button must still send the log to opencaching.de's OKAPI, save the comment, and close as it does today.

Today `OpencachingDeAddLogDialog` extends `Dialog` directly and does everything itself. It sets the title from `DISP_GEOCACHING_COM_ADD_LOG` and inflates `geocaching_add_log`. It fills `geocachingLayout` with a name label, a two-entry spinner (found / not found), a `DatePicker` with the calendar view hidden, and a five-line `EditText` seeded from `geocaching.logComment`. It then builds a yes button and a no button via `ModuleHelper.getActionButton` and makes the window fill the screen. The only part that belongs to opencaching.de is the yes button's click handler. It stores the comment, builds an OKAPI `OAuthRequest`, reports through `InformationDialog`, and finishes the activity. Even the title and layout resource are the geocaching.com ones, which shows the form was copied.

So I will make the class extend `GeocachingComAddLogDialog` and call `super(activity, pgc)`. All of the form construction and window setup then come from the parent. Afterwards I only take over the OK button. This depends on the parent matching the current copy. I still need to check three things in that class: that it has a `(PoiDetailActivity, PoiGeoCache)` constructor, that it builds the same widgets, and that its fields `actionMenuBar`, `comment`, `spinner`, `datePicker`, `activity` and `geocache` are at least package-visible. Both classes sit in the same package, so package access is enough. If any of those fields are private, they have to be relaxed there.

To take over OK, I plan to call `actionMenuBar.getChildAt(0).setOnClickListener(...)` and reuse the existing OKAPI handler body unchanged. Setting a new listener replaces the parent's, so the geocaching.com post never runs from this dialog. I chose this over adding an overridable submit hook to the parent. A hook would be cleaner, but it means editing the parent class, and I want this change kept to one file. The cost is that this class now depends on button order. It assumes the parent adds the OK button first and cancel after it. If that order changes, or the parent adds another view before OK, the wrong button gets rewired. I'll leave a short comment saying the first action button is OK so the dependency is visible. The cancel button and its `dismiss()` now come from the parent, so I drop my own copy.

Edge cases. The existing `actionMenuBar != null` guard stays, but `getChildAt(0)` can return null if the parent adds no buttons, and that would crash. In practice the parent probably always adds them whenever the bar exists, but I should confirm it. The handler still reads `comment`, `spinner` and `datePicker`, which must be the parent's instances. That holds only if I remove every local shadowing field, and I am removing them all.

Cleanup. Once the form-building code is gone, most imports become unused. These include `Dialog`, `Gravity`, `ViewGroup`, `WindowManager`, the widget classes, `ModuleHelper`, `AtorImageButton`, `RalroVikConfigKeys`, `ArrayList` and `List`. I'll trim them and keep what the handler still needs. I also need to check whether `RalroVikConfigKeys` constants were used elsewhere in the file. The parent probably implements that interface anyway, so the constants would still resolve. The class Javadoc should explain that this dialog is the geocaching.com form with an OK button that posts to OKAPI.

A test should show that opening the dialog produces the same widgets as the geocaching.com dialog. Pressing the first action button should issue the OKAPI request with the chosen log type, date and comment, save `geocaching.logComment`, and finish the activity, with nothing sent to geocaching.com. Pressing the second button should only dismiss the dialog.